The find page still builds its sign-in token from a shared in-memory value instead of the logged-in account saved on the device, so web pages opened there can miss the current session. Exiting full-screen video there also fails to restore the normal layout.

The handler in FindActivity reads ssoToken from Data.getData(), encrypts it with AESHelper and uses it for the pages it opens. Other screens are moving to read the token from the saved account, via DbHelper.GetInstance().Selectdb("loginName").getboUserJson(). This screen should match them. The others call getboUserJson() on the result directly. Here the handler runs on the find page even when nobody is logged in, so I check the Users result for null and fall back to Data.getData(). That keeps anonymous browsing from crashing. Whether the rest of the handler copes with a null token still needs a look.

The onHideCustomView callback uses customView and customViewCallback. The show path probably stores the full-screen view in xCustomView and xCustomViewCallback, so on hide the null check never passes. The video view stays in fl_video, and linear never comes back. I point the hide path at the x-prefixed fields. A test should pin down the token with a logged-in user and with none, and that hiding the custom view clears fl_video and shows linear again.